The application class does not read cleanly or build reliably. Its album image loading goes through a class `l` from `com.a.a` with single-letter calls (`c`, `a`, `a`) whose meaning is unclear. Its Tinker base class `DefaultApplicationLike` is imported from a package that probably does not match the Tinker version in use. I want the album loader to use Glide's ordinary public calls, and the base class to come from the right Tinker package. Network URLs, local files and album images must load exactly as they do now.

This class extends `DefaultApplicationLike` and sets up the album library's image loading. For a single image path, it checks `URLUtil.isNetworkUrl`. A network URL is passed as a string, and anything else is wrapped in a `File`. Both end in `l.c(context).a(source).a(imageView)`. For an `AlbumFile`, images take the same chain. Videos go to `DefaultAlbumLoader.getInstance().loadAlbumFile`, and other media types get nothing. The chain's names say nothing about what each step does. It probably only resolves against a library build whose class names are unclear, not against Glide's public API.

I'll replace each chain with `Glide.with(context).load(source).into(view)`. The branching stays as it is: a URL string, a wrapped `File` for local paths, and the image versus video versus other split. I could route these calls through a shared helper. I'd rather call Glide directly, because `PhotoGridAdapter` now does the same: it translates its longer chain into `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `dontAnimate()`. Direct calls keep the two sites consistent and easy to compare. The Tinker import moves from `com.tencent.tinker.loader.app` to `com.tencent.tinker.entry`. I still need to check that this matches the Tinker dependency declared in the build, and that no other class imports the old package.

Other code probably still refers to `com.a.a` classes, so I'll search for them before removing anything. A test should confirm three things: a network URL and a local file path both show in the ImageView, an album image loads, and a video album file still goes through the default loader. Building against the declared Glide and Tinker versions is the main check that both imports resolve.